In the flash card screen, the flag that makes the history spinner skip reloading on its first selection callback is named `spinnerPrimed`. That name reads the wrong way round, since it is true before anything has happened. Rename it so the guard reads clearly, with no change in behaviour.

Right now `spinnerPrimed` starts true. The selection listener reloads `words` through `wordStore.searchHistory("", i + 1)` only when the flag is false, and it sets the flag to false at the end of every callback. So the first callback keeps the type-1 list that onCreate loaded and only hides the card when the list is empty. Later callbacks reload the list for the chosen type. The logic is fine. The trouble is that "primed" suggests the spinner is ready, yet the flag is true exactly when the next callback is the initial one. I'm renaming it to `initialSelection` and not flipping its meaning, so the conditions stay as they are and nothing about the behaviour can slip.

The field declaration, the check and the reset all change together. The neighbouring comment already speaks of the initial selection, so it can stay. I should look for any other use of the flag elsewhere in the file, such as code that re-arms it. A test should confirm that the first callback does not call `searchHistory` and that later selections load type position + 1.